The XC ad loaders call the XC SDK through methods that have single-letter names, such as `a`, `b`, `c`, `d`, `e` and `f`, on the SDK entry point, the ad-slot builder, the native loader and the express ad. Reading the interstitial ("interaction") loader, nobody can tell which call builds the slot, sets the ad type, toggles logging or starts the request. That makes the code hard to review and easy to break. I want the interaction loader, and the other XC loaders, to use the SDK's descriptive API, with exactly the same requests and callback behaviour as today.

Today `setCallback` in the interaction handler gets the SDK manager through `XCAdSdk.a()` and creates an `XCAdNative` from `StaticVarUtil.appContext`. It builds an `AdSlot` with `f(codeId)`, `d(2)`, `b(1)` and `a()`, passes `showLog` to `XCAdSdk.e`, and starts the request with `adNative.b(...)`. `bindExpressAd` registers `c(...)` for the interaction listener, which does the reporting, and `a(...)` for the express listener, which only logs. `bindDislike` calls `b(activity, ...)`. The behaviour is fine. The problem is that none of these names says what it does.

I'm switching to the named equivalents: `getManager`, `setSlotId`, `setAdType`, `setAdCount`, `build`, `setDebugMode`, `preloadNativeExpressAd`, `setAdInteractionListener`, `setExpressInteractionListener` and `setDislikeInteractionCallback`. I can't do this with a blind search-and-replace, because the same letter means different things on different types. On `XCAdNative`, `a` is the banner's `loadNativeExpressAd`, `b` is this handler's `preloadNativeExpressAd` and `c` is the list handler's `fetchNativeExpressAd`. On `XCNativeExpressAd`, `a` is the express listener, and on the builder `a` is `build`. Each call has to map to the entry it hit before, so this handler keeps the preload variant rather than being merged with the banner's load. The banner, express-list and splash handlers and `initXcSdk` in `MainActivity` use the same SDK, so they move to the new names at the same time.

The order of calls, the arguments (type 2, count 1, application context, `showLog`) and both listener registrations stay exactly as they are. A test should check that the interaction load still issues a single type-2 request through the preload entry and that click and show reporting still fire only from the interaction listener. A full build across all XC handlers should catch any letter I missed.